The service-lookup loop in MEGATraceService names its loop variable "observer", but what it iterates over are service providers, not observers. The name misleads readers about the code's purpose. Rename it to reflect what it holds, with no change in behaviour.

The static lookup in MEGATraceService starts with a local MEGATraceServiceStub. It then walks ServiceLoader.load(MEGATraceService.class) and returns the first entry that is not a stub. Any stub it meets along the way replaces the local one, so the last stub seen wins. Nothing about that logic is wrong. The problem is the loop variable, called "observer". These are implementations found by ServiceLoader, and the comment right above the loop already calls them providers. "Observer" suggests a listener pattern that isn't there and clashes with the comment.

I'm renaming the variable to "provider" in all three places it is used: the instanceof check, the return, and the cast into stub. The lazy creation order, the first-non-stub rule and the last-stub-wins fallback all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests of provider selection should pass unchanged, and no new test is needed for a pure rename.